In the search presenter, the value looked up from the suggestion map for the typed text lives in a variable called `s1`. The parameter of `getData` has the same name. The name says nothing about the value, which is a comma-separated list of suggestion words. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the text-change handler looks up `editable.toString()` in `arrayMap` and casts the result to a String named `s1`. It then branches. If the value is empty and the content view is showing, it hides the view. If the value is empty and the view is hidden, it returns. If the view is showing, it sets the content data and the datas. Otherwise it does the same and then shows the view. `getData(String s1)` splits that string on commas into an ArrayList. The comment there notes that String.split drops trailing empty pieces but keeps empty pieces in the middle. `s1` hides all of this. The comment above the block already talks about the entry's "words", so `words` is the natural name for both the local and the parameter.

This is a pure rename. I keep the conditions, the order of the calls and the split logic as they are. The typing of `getData`'s raw `ArrayList` return is a separate concern, so I leave it alone. `getData` is public, but renaming a parameter does not affect callers. Existing tests should still pass unchanged, since the hide, return and show branches and the split behaviour stay the same.